The file-deletion helper still refers to the old class names and packages for settings, error logging and toasts. Elsewhere in the project these have been consolidated: settings now come from the billing package's settings class, error logging goes through the global utils helper, and toasts go through the shared toaster. As it stands, this class does not compile against the reorganized code, which blocks the build. It needs to point at the consolidated classes while deleting files, showing result toasts, honouring the show-video-files setting and logging failures exactly as it does today.

Right now FileDeleter imports MediaSettings from app.core.player.billing, ErrorLogger from the global utils package, and ToastUtils from ui.toast.util. Deleting a file removes the audio row from MediaStore. It also removes the video row when MediaSettings reports isShowVideoFiles, rescans the path, and, if showResult is set, shows a success or error toast before calling the callback. In the catch blocks it logs through ErrorLogger.logError(true, e, context). The null-message and "Null MusicUrl" check decides what gets logged, and that check is not part of this work.

The need is purely structural. The project is moving to a single settings class (AppSettings in app.billing), a single logging helper (com.lorverix.global.utils.AppUtils.logError), and a single Toaster in app.toast. Other callers, such as the lyrics save listener and the music-player AppUtils class, are being moved to the same names, so the old classes are probably going away. I could keep thin shims with the old names that forward to the new ones. That would leave two ways to reach the same behaviour, though, and the rest of the codebase is being switched directly, so I switch this file directly as well.

The method names stay the same: isShowVideoFiles, makeSuccessToastRes, makeErrorToastRes, makeInfoToastRes, and logError(boolean, Throwable, Context). This class should therefore need only import and qualifier changes. I still need to confirm that the new classes expose those exact signatures and return a toast with show(). One naming risk remains. A local com.lorverix.musicplayer.utils.AppUtils also exists, so I import the global com.lorverix.global.utils.AppUtils explicitly. I also need to check that FileDeleter does not use the local one unqualified anywhere, which would clash. The Crashlytics-free catch around the dialog display also switches to the new logger.

A test should check that deletion still removes the video row only when the show-video-files setting is on. It should also check that a success shows the done toast, that a Failed result shows the delete-error toast and calls onDeleteFailed, and that an exception with a null message, or with one that does not contain "Null MusicUrl", is still logged while the marker message is not.